The team-page route class is called `Team2`, a name that says nothing about its purpose and suggests a leftover second version. Every screen that opens a team page refers to this unclear name. Give the route a clear, descriptive name across the app so that callers read naturally. Opening a team page must keep working exactly as it does now.

Today the match row holder opens a team page when either side is tapped. It builds the intent with `Team2.TeamBuilder`, calls `setTeamIdFromLong` with `team_A_id` or `team_B_id`, then `build().createIntent(...)`, and starts the activity only if the intent is non-null. The same `Team2.TeamBuilder` chain, with `setTeamIdFromLong` or `setTeamId`, shows up in the news match holder, the player info fragment, the bracket holder, the touch listener, the team data fragment and the scheme helper's "team" host. The only problem is the name `Team2`, which is unclear. I'm renaming the class in `app.route` to `TeamRoute` rather than adding an alias or a wrapper, so there is one name and no leftover indirection. That fits next to existing names like `StaffRoute` and `WebRoute`.

Nothing changes in behaviour. The builder API, the id setters and the null-intent guard all stay as they are. The rename has to reach every importer, including files I haven't opened yet, and I'll search the whole project for leftover `Team2` references. Any manifest or reflection use of the class name probably also needs a look. A compile of every module is the main check. A quick test could confirm that tapping a team still yields an intent for a valid id.